The zenrero monitoring servlet breaks in several ways. When an SIB topic space has no durable subscriptions, the SIBTopic and SIBDurableSubscription modules fail for every topic on the bus, not only the empty one. That topic should report a zero count with -5 placeholders, like the others. A secured connection given a user but no password should not crash. The servlet's config should be kept when it initializes. Debug timestamps should stay correct when requests run at the same time. Collection should not stop on a missing key property in the config-base code.

Right now the SIB topic code, in both the stat-group fallback path and the nested path, walks the substats of each topic. It reads ws[0] (or ws4[0]) to get the DurableSubscriptionStats.AvailableMessageCount statistic. When a topic space has no durable subscriptions, getSubStats() returns an empty array. That read then throws ArrayIndexOutOfBoundsException and ends the whole module's output. The null check on stats comes too late to help, because the index fails first. The fix is to skip the per-subscription lookup whenever the substats array is empty. I use a continue inside the per-topic loop, so any topic-level line built later in that iteration will not come out. The test expectations say an empty topic prints a 0.0 count and then -5 placeholders. I still need to confirm that skipping the inner iteration really leaves that topic line in the output and doesn't drop it.

There are several smaller faults too. init(ServletConfig) calls super.init() with no argument, so getServletConfig() returns null later. Passing config fixes that. In the admin client setup, props.setProperty("password", pwd) throws if pwd is null, because Properties is a Hashtable and won't take null values. I only set the password when one is present, which leaves it up to the admin client to reject a missing one. MY_SDF is a single static SimpleDateFormat used by printOut. SimpleDateFormat isn't thread-safe and servlet requests run at the same time, so timestamps can come out garbled. I could synchronize, or move to DateTimeFormatter. A ThreadLocal keeps the same pattern and the same Date-based call with the least disruption.

The config-base class has related problems. getKeyProperty can return null, and calling toString on it throws. I want "-" there instead. Its arrangeString catch block should also return the "[eGMeasure]-" placeholder rather than whatever temp held before.

For tests, the servlet fixtures need a topic space with no subscriptions on the direct path, and one more on the stat-group fallback path. The assertions should check that both topics appear, newline-separated, with the empty one's values intact. The test should also make sure the existing durable-subscription output doesn't change.